Every server request currently builds and starts a brand-new Volley request queue. That means a new cache and new worker threads on each call, and none of them is ever stopped. This is wasteful and can pile up threads over a long session. Requests should share one long-lived queue for the life of the process, and that queue should not hold on to any particular Activity.

Right now getRequest and the POST helper in ServerHelper each call Volley.newRequestQueue(context) on every invocation. That creates a queue, starts its dispatcher threads and throws the reference away once the request is enqueued. Nothing ever calls stop on these queues, so the threads probably linger. The queue is also built from whatever context the caller passes, which can be an Activity, so an Activity may stay reachable longer than intended. The fix is to keep a single nullable RequestQueue in the companion object, m_queue, and lazily create it with `m_queue ?: newRequestQueue(...).also { m_queue = it }`. The context for creation is context.applicationContext, because the queue now outlives any one screen. I prefer this over creating the queue in some init method, because callers already pass a context on every call and no extra setup step is needed. The lazy check is not synchronized. Volley delivers responses on the main thread and these helpers are probably invoked from there, though I should confirm that.

The same pattern applies to AndroidServerHelper.getRequest. That one builds its queue from GameActivity.getGameActivity(), so it should switch to that activity's applicationContext and cache the queue the same way. Other helpers that still create queues per call need a look. A test should pin down that two consecutive calls reuse the same queue instance, and that it was created from the application context.